Three small helpers misbehave. The email composer sends a mailto link whose subject and body arrive garbled or empty in mail apps, because the "?", "=" and "&" separators themselves get encoded. Scrolling a list to a position "top" lands the item at the bottom of the viewport. Tinting a drawable replaces its whole shape with a solid colour instead of tinting only its opaque pixels. All three should behave as their names promise.

In sendEmail I build a query string such as "subject=...&body=..." and then run Uri.encode over the whole thing. That escapes the "=" and "&" separators along with the values. A mail client then sees one malformed parameter and drops the subject and body. The fix is to encode each value on its own: Uri.encode(subject), and Uri.encode over the body after the "\n" to "<br>" replacement. The query is then appended raw after "?". This keeps the structure readable and still escapes spaces, ampersands and newlines inside the user's text. The comment about newlines needs updating to say the body, not the whole query, is encoded. The extras that repeat address, subject and body probably don't need changes, but I'll check that they use the raw strings. A test should check that a subject containing "&" and "=" and a multi-line body produce a mailto URI whose query parses back into exactly those two parameters with the original values.

scrollToPositionTop uses a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_END. That aligns the target with the bottom edge, which contradicts the name, so it should be SNAP_TO_START.

tintDrawableSrcIn sets PorterDuff.Mode.SRC, which discards the drawable's alpha and fills its bounds. SRC_IN keeps the shape and tints only opaque pixels, which is what the name promises.